A GIF whose second frame uses "restore to previous" disposal shows the wrong third frame: it should show the first frame again, but it comes up blank. Reusing one decoder for a second GIF also fails to start cleanly at that GIF's first frame. Both should work.

When previousDisposal is DISPOSAL_PREVIOUS, the decoder should draw on the frame before the previous one. It picks olderFrame only when (frameIndex - 2) > 0, and otherwise sets previousFrame to null. When frameIndex - 2 is exactly 0, the frame two back is probably the first frame, and it should count. Instead the decoder draws on nothing. I fix this by changing the bound to >= 0. I do not rework how olderFrame is tracked, because the comparison is the only thing that is off.

The method that clears firstFrame and the colour tables before new data leaves the animation state alone: firstFrameReturned, frameIndex, previousDisposal, previousFrame, olderFrame and currentFrame. A second setData can then carry over the last GIF's position and disposal. I reset all of them there, with previousDisposal set to DISPOSAL_UNSPECIFIED. The test should use a 1x1 GIF whose frames are red (kept), then blue (restore to previous), then transparent. It checks blue on the second frame and red on the third. It then loads another GIF into the same decoder and checks that the first nextFrame shows that GIF's first colour.